The bottom-tab pages in the main tab activity have no shared way to be told when they are selected, reselected or left, or to be asked to record statistics actions. We want one common contract for every tab page, so the activity can drive page lifecycle and analytics the same way for each tab.

IfengTabMainActivity already declares small nested callback interfaces next to each other, such as the one with onBackgroundShown, and a TabSwitchReceiver. What it lacks is a single type that every bottom-tab page implements. So the activity probably has to handle each page type separately, or cannot notify pages at all, when the user switches or reselects a tab. I will add a nested public interface beside the existing one. It has onPageSelected, onTabReselected and onPageUnselected. It also has recordAction and recordPageAction, both taking StatisticUtil.StatisticRecordAction, and recordPageAction takes a flag saying whether the page id changed.

I nest it in the activity, rather than putting it in a separate file, to keep it with the other tab callbacks. I write the StatisticRecordAction type with its full package name so I do not have to change the imports. The tab fragments in other files still need to implement this interface. The activity's tab-switch logic also needs a look so it calls these methods. Reselecting the current tab should call onTabReselected, and it should not call onPageUnselected and then onPageSelected. A test should check that the right callbacks fire, in order, once per switch or reselect.